The click listeners on the login and password screens use clumsy all-lowercase names that just repeat the type name, such as loginactivity, baseconnector and pairqueryrequest. These make the code harder to read. They should be renamed to short, clear names, with no change in behaviour, so the code is easier to maintain.

In LoginSubmitListener, the constructor takes a parameter named loginactivity and assigns it to the activity field. The submit path stores the session's shared connector in a local called baseconnector, sets the server to activity.serverIp and activity.serverPort, and then calls connect with activity.handler. This is purely a naming clean-up. I rename the parameter to activity, which makes the field assignment need this.activity. I rename the local to connector. The comment about setting the server on every attempt still holds, and the order of calls stays the same: showLoggingView, then setServer, then connect.

The same pattern appears in the sibling listeners, so I apply it there as well. LoginDropdownListener gets the same constructor change. ModifyPwdSubmitListener gets the same constructor change, and its local pairqueryrequest becomes request. Other listeners probably need the same treatment and still need a look. Since behaviour does not change, no new test is needed. Existing login flows should still connect using the activity's address and port.